Many test classes each carry their own private helper to get a RecyclerView row as a laid-out view. The copies differ in height, measure mode and whether they scroll first. The tests should share one way to reach a row, so that rows past the first screen can be reached reliably.

Today LiveTest, ExpertsTest, RankTest, PostsTest, BookDetailTest, ActivitiesTest, ZoneActivityTest, ArticleActivityTest and HomeFeedTest's tapRow each measure and lay out the list themselves. Some use 1920 AT_MOST, some 4000 EXACTLY, and BookDetailTest uses 1920 EXACTLY. Only LiveTest calls scrollToPosition before laying out. With the others, findViewHolderForAdapterPosition can return null for a row past the laid-out height, and the test then fails with a NullPointerException instead of a clear result. I'll move the LiveTest version into the shared test helper Backend as a static row(RecyclerView, int), since it is the most robust: it scrolls, measures 1080 EXACTLY by 4000 AT_MOST, then lays out to the measured height.

Backend then needs the androidx RecyclerView import. Each test drops its copy and uses a static import or Backend.row. ArticleActivityTest keeps its Activity overload as a thin wrapper. Where View is no longer used after this, its import goes. The lists that used EXACTLY now lay out only to their measured height. Those tests probably still pass, but I should run them all to confirm nothing depended on the old heights.